In MyCard, a field named just `i` records whether the topic list has finished its first load. That name is easily mistaken for a loop counter, so it hides what the field is for. Give it a descriptive name without changing what the screen does.

Today MyCard keeps a field `i` that starts at 1. Once the request for the user's topics gets a response, `onResponse` sets it to 2. In `onResume`, `i==2` decides whether to clear `list`, reset `page` to 1 and call `getCate` again. So the field is really a load-state flag: it lets a resume refetch only after a first response has come back. It is not a counter. The name `i` hides that, and a later loop could shadow it or reuse it by mistake.

I'll rename it `loadState` and keep the integer values 1 and 2 as they are. A boolean or an enum would read better, but either one changes the type and widens the edit. A pure rename keeps behaviour the same. I should still check the rest of the class for any other uses of `i` as this field. A local or loop variable named `i` must not be renamed, and no leftover reference to the field should break the build. A test should confirm that the first resume does not refetch, and that a resume after a response clears the list and reloads from page 1.